The shared Activity fields have misleading names. Menu sound effects hang off `menuController`, music fading goes through `audioLevel`, word picking through `soundPlayer`, recording through `adController`, and the sound toggle is read as `vibrateEnabled`. Screens should reach each service under a name that says what it does.

In this title screen, the entry path calls `super.enter(false)` and then plays `openSound` at 1000 and `slideSound` at 1100. Leaving plays `closeSound` at 0. All three go through `Activity.instance.menuController`, which is really just the holder for UI sound effects. Other screens show the same mismatch. `adController` does the recording, `soundPlayer` picks words, `audioLevel` fades music, and `vibrateEnabled` gates a spoken category sound. Readers are misled about what each call does.

I'm renaming the Activity fields: `sounds`, `music`, `wordBank`, `recorder` and `soundEnabled`. Call sites update with them, so every screen that touches these fields has to change in step, this one included. The delays, the call order and the input refresh stay exactly the same, so behaviour shouldn't change. That includes the intentional use of enter(false). A useful check is that the project compiles with no leftover references to the old names, and that the title screen still plays the same sounds at the same delays.